Page numbers on printouts only work in the footer. A $PAGENO$ token in the header comes out as blank spaces of its width, so a header cannot show "1/2". When all detail lines fit on one page, the footer's page number is wrong too; it should read 1/1. Headers and footers should both number each page as "page/total", padded to the token's width, in the paged layout and in the single-page layout. Readers then see consistent numbering wherever the layout places it.

In replaceNonDatabaseTokens, header tokens that match no rule fall into a final else branch that repeats spaces to the token's length. PAGENO has no rule there, so it is blanked before replacePageToken, which numbers the page, ever sees it. The footer path keeps the token, and that is why the footer already prints 1/2 and 2/2. The narrowest fix is to make that else branch skip PAGENO so the token survives for replacePageToken. I also need to update the method's doc comment, because "an unknown token gives spaces" no longer holds for PAGENO. I prefer this to adding a special rule that computes the number inside replaceNonDatabaseTokens, because that method does not know the page position and replacePageToken already does that job.

The second problem is in the single-page layout. When isClean is true, handleFooterPrintout gets 0 and 0 as page and total, so the footer numbers itself as page 0 of 0. A single page is page 1 of 1, so the call should pass 1 and 1.

The existing test for replacesTheTokensPageByPage should put $PAGENO$ at the end of the header and expect "1/2     " and "2/2     " on each page's header as well as its footer, padded like the footer token. A second case should set PrintoutDetailLines to 1000 so both lines fall on one page. It then checks that the header and the footer each read "1/1     ", with the final total shown once.